The face camera session screen drives its top instruction sheet with bare integers: 3 means open and 4 means closed. The meaning lives only in comments scattered around the fragment. This covers the done button, the expand arrow, the delayed auto-open after the pager is set up, and the slide snapping logic. It is easy to misread and easy to break if the sheet's state values ever differ. The calls should name the states they mean, expanded or collapsed, with no change in behaviour. The comments that exist only to decode the numbers should go.

Right now FaceCameraSessionFragment calls topSheetBehavior.setState with literal 3 and 4 in several places. The done page button sets 4. The expand arrow checks whether getState() equals 3 and toggles between 4 and 3. The Runnable posted to sheetHandler in setupPager sets 3 after 500 ms. The slide callback sets 3 once an opening slide passes 0.7 and 4 once a closing slide drops below 0.3. Most of these rely on a comment to explain that 3 is the open state and 4 the closed one. The expand arrow's comment also says the numbers match the arrow icons chosen in onSlide.

The real problem is readability and coupling. The fragment hard-codes values that belong to TopSheetBehavior. Readers must trust the comments, and nothing ties the numbers to the behaviour's own definitions. TopSheetBehavior probably exposes STATE_EXPANDED and STATE_COLLAPSED with these values, following the usual bottom-sheet convention. I still need to confirm in that class that STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. Otherwise this becomes a behaviour change rather than a rename. One option is to add local constants in the fragment with friendlier names. That would just duplicate the behaviour's definitions and could drift, so I'll reference the behaviour's constants directly.

Once the named constants are in place, the explanatory comments are redundant. I'll delete the one above the expand arrow's toggle. I'll trim "(3)" and "(4)" from the setupPager comment and from the snapping comment, but keep their other content. The setupPager comment still notes that the post is cancelled on reset. The snapping comment still says nothing changes between the thresholds and that a null direction is ignored. The conditions themselves stay exactly as they are: 0.7 on opening and 0.3 on closing, with the early return when isOpening is null. The arrow toggle stays asymmetric in the same way as now. Any state other than expanded, including intermediate ones, leads to expanding.

No other file needs to change, assuming the constants are public on TopSheetBehavior. A quick search of the fragment for any remaining setState or getState call with a bare number is worth doing so none are missed. For tests, behaviour should be identical. A useful check pins the mapping: tapping the arrow from collapsed yields STATE_EXPANDED, tapping again yields STATE_COLLAPSED, and the done button yields STATE_COLLAPSED. The delayed post should leave the sheet expanded after setup. A small unit assertion that STATE_EXPANDED equals 3 and STATE_COLLAPSED equals 4 would guard the equivalence this refactor relies on.